The settings screen code casts plain null arguments to a type, written as (Object)null or (String)null, whenever it opens another screen, clears the left soft key or builds command entries. These casts add clutter and make long lines such as the command arrays for the different modes harder to read. I want these redundant casts gone so the screen reads like ordinary hand-written Java. Behaviour must not change: the same screens open, the soft keys show the same text, and the commands keep their codes, labels and flags.

Right now SettingsScreen passes typed nulls in a few places. onCommand's case 3 calls controller.openScreen((short) 35, (Object)null), and the handler with case 15 opens screen 34 the same way once infoField is selected. The soft-key update for case 4 sets the right key to text 6 and clears the left one with setLeftSoftKey((String)null). Modes 12 and 14 build BackgroundTask arrays in which every entry gets (Object)null as its third argument, next to its code, label text and the true, false flags. Nothing is wrong with how any of this runs; the casts are just noise, and in the command arrays they make it hard to spot the codes and labels, which matter more.

The fix is to pass a bare null at each of these calls. A cast on null only does something when it picks between overloads, so before dropping any I need to check that openScreen, setLeftSoftKey and the BackgroundTask constructor have no other overload that a bare null could also fit. For example, a setLeftSoftKey that takes some other reference type, or a second openScreen with a short and a different reference type, would make the call ambiguous or send it somewhere new. If such an overload exists, that call keeps its cast and only the others change. I'm leaving the (short) casts on the screen ids and text ids alone; they are still needed to match short parameters, and changing them is outside this cleanup.

Nothing else in the file should need to change, and the codes, text ids and flags in both command arrays stay exactly as they are. The compiler will catch any ambiguity at build time. A test should check that command 3 still opens screen 35 with a null argument, that the case 15 path opens screen 34 only when infoField is selected, and that modes 12 and 14 still produce the same command lists in the same order.